On Android versions before 13, the broadcast receivers in SwitchingCenterPayFragment (MyBro and MyBroRefresh) are registered with no sender restriction. Any installed app can send these actions and trigger pay-screen refreshes. They should accept broadcasts only from senders holding the app's own permission, on every Android version.

Today MyBro is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is TIRAMISU or higher. Below that it uses the plain two-argument registerReceiver. MyBroRefresh always uses the plain form, whatever the version. So on older devices, and for MyBroRefresh everywhere, any sender that knows the action string reaches these receivers. I'll use the registerReceiver overload that takes a broadcastPermission, passing getActivity().getPackageName() plus ".permission.RECEIVER" and a null scheduler. That overload exists on all API levels, so it avoids adding a new version branch or a compat helper. I'll apply it to the pre-13 MyBro path and to MyBroRefresh. The same fix goes into the sibling fragments, activities and services.

The permission must be declared in the manifest, probably at signature level, and requested by the app itself. Otherwise in-app sends stop arriving. That still needs a look. On newer releases, whether MyBroRefresh also needs an explicit export flag needs checking too. A test should confirm that in-app broadcasts still refresh the screen and that a sender lacking the permission does not.